The canvas class carries a lot of noise that makes it harder to read and review. Calls that pass no style array to the text lookup spell out a needless cast on the null argument. Many methods copy a field into a local (the sprite bank, the scene, the app, the line count) or build a throwaway local only to use it once on the next line. I want this cleaned up so the code reads directly, with no change at all in behaviour, timing, resource loading or what is drawn on screen.

Right now several places in the canvas call Gfx.getText(id, (int[])null): the time text when elapsed hours reach 1000 or more, loadText, the text load that appends the MIDlet-Version property for id 57, and loadNextIntResource with text 112. The cast tells the compiler which overload to pick, but it only matters if getText has another two-argument overload whose second parameter is a reference type. I still need to look at Gfx and make sure the only two-argument getText takes an int array. If another overload exists, a bare null becomes ambiguous and the build fails.

The other pattern is field aliasing. drawMenuFrame, drawPagination, preloadResources and applyResourceMask each copy this.sprites into a local named bank. preloadResources also copies this.scene. openUrl copies this.app, and updatePageCount copies this.lastValue into lines. In each case I can read the field directly instead. That is only equivalent if the field cannot change while the method runs.

For the drawing and resource methods that looks safe. Nothing in these bodies assigns sprites, scene or app. The one thing to think about is preloadResources, whose retry loop calls yieldFrame between failed loadSprite attempts. If yieldFrame could let another thread swap this.sprites or this.scene, reading the field each time round would behave differently from the captured local. These fields are probably set once when the canvas is built, but I should check where they are assigned before relying on that. In openUrl, platformRequest and destroyApp both go to this.app. Reading it twice is fine as long as platformRequest does not null it, and the call stays inside the try with destroyApp still outside it, so the app is still destroyed when the request throws.

updatePageCount works out the ceiling of lastValue over itemsPerPage: it sets one plus the quotient, then takes one off when the remainder is zero, so zero lines gives zero pages. Reading this.lastValue twice keeps that exact arithmetic, since nothing between the two reads writes to it.

The single-use temporaries are simpler. In the timer setup, the GameTicker can go straight into schedule with delay 0 and period 15. The version string for text 57 can go straight into appendText. The hint text from getText(112) and the TextImage built from the string and textBuffer.getStyle() can go straight into append. Evaluation order does not change: in the last case, getStyle still reads textBuffer before the new value is assigned, which matches the old two-step version.

No other file needs to change. The signatures of loadText, loadNextIntResource, loadIntFromString, drawMenuFrame, drawPagination, openUrl and applyResourceMask stay the same. A test should pin down that behaviour has not moved. It should check the page count for line counts of zero, exact multiples of itemsPerPage, and values just above a multiple. It should check that applyResourceMask releases exactly the entries whose mask shares a bit with the argument. It should check that text 57 ends with the MIDlet-Version value. It should check that openUrl calls destroyApp even when platformRequest throws. And it should check that an elapsed time of 1000 hours still shows the fixed text 69.